The business-logic classes wrap many DAO lookups in explicit casts that do nothing. Examples are `(Security)` around a `queryBuilder()...unique()` result and `(SecurityGrp)` around `iterator.next()` on an already-typed iterator. These redundant casts clutter the security lookups and bulk-save loops, and they raise warnings. They also hide the fact that the generics already carry the right type. The code should read cleanly with no change in behaviour.

In this class, `getSecurityByFuncCode` and `getSecurityDetailByFuncCode` cast the result of `securityDao.queryBuilder()...unique()` and `securityDetailDao.queryBuilder()...unique()` to `Security` and `SecurityDetail`. The three bulk-save loops do the same thing. They walk an `Iterator<Security>`, `Iterator<SecurityGrp>` or `Iterator<SecurityDetail>` and cast each `iterator.next()` to the type the iterator already declares. The iterator casts are plainly redundant. The query-builder casts are only redundant if the DAOs are generically typed so that `unique()` returns the entity type. That is probably the case, but I should confirm it by compiling, not assume it.

I am just dropping the casts and leaving the method structure alone. I could rewrite the loops as enhanced for-loops, but that widens the change beyond what is needed. The null check on `grpCode` stays as it is. Removing the casts changes no semantics. `unique()` returning null simply flows back to the caller, as before. The `createId()` and `insertOrReplace` sequence is untouched.

The same pattern shows up in OrderACBL, SaleBL, EmployeeBL, DeliveryBL and BasBL. It includes casts on helpers like `getBasDByBasId` and on a `List<EmpSchedule>` from `getEmSchedules()`, so I am cleaning those up together. Each site needs a check that its source is actually typed. Otherwise the cast is still needed and the build will fail. A successful compile is the main check. A test could confirm that `getSecurityByFuncCode` still returns the matching row or null for an unknown code.